The option chain metadata popup no longer builds against the rest of the code. The spot price updater now lives in a different package, and the index quote holder and the quote's last-price field have new names. The popup should compile again and keep showing the same totals, ratios, peak strike and bullish/bearish trend for NIFTY and BANKNIFTY as before.

Right now the dialog imports SpotPriceUpdater from the prices package and reads niftyQuote or bankNiftyQuote from CodecHolder.getInstance(), depending on whether indexName equals "NIFTY". bindChain returns early when the quote is null or its ltp is 0. Otherwise it uses ltp as the spot in the peak-strike difference that picks the trend label and its colour. Those names have changed elsewhere: SpotPriceUpdater now sits in app.market, the holder exposes first and second, and IndexQuote's last price is now price. MarketOverviewDialog and LiveIndexDialog are moving the same way, and both take first as NIFTY and second as BANKNIFTY. So I map them the same way here, so that all three dialogs agree.

This is a rename only. The cast to IndexQuote, the null-or-zero guard and the sign logic in trendLabel stay as they are. A quote with a zero price still leaves the rows untouched, and a peak strike above spot still reads as bullish. The comment above maxPainTV still says "ltp" in its example. I might reword it to match, but it does no harm. Any other callers of bindChain or of the old field names probably need a look too. A test should check three things. The NIFTY dialog reads the first quote and the BANKNIFTY dialog reads the second. A zero price skips binding. With a strike of 22500 and a price of 22400, the diff is 100 and the label is bullish.